The measuring helpers in the live seek bar view name their parameter with an odd prefix style, `pView`. This is unlike the rest of the codebase and makes the code harder to read. The parameter should get a plain, conventional name, with behaviour exactly unchanged, as part of a wider naming cleanup.

In `AiChuangLiveSeekBarView`, `measureWidth` and `measureHeight` each take a `View` named `pView`. Each measures it with two UNSPECIFIED `MeasureSpec`s and returns the measured width or height, so the popup reports its natural content size. The `p` prefix is an unclear convention that the surrounding code does not follow. The same cleanup is probably going on elsewhere, with cryptic locals like `ondrag`, `ibfxhutui`, `tvpinfeng` and `rell` getting descriptive names.

I'm renaming the parameter to `view` in both methods and changing nothing else. I'm not merging the two helpers into one that measures once, because that would change behaviour, and this is a naming-only pass. The parameter is local to each method, so no callers need updating. No new test is needed. It's enough to confirm that it compiles and that the popup sizes itself as before.